The access-config bill tests never exercise saving straight from the bill form. Two save-time checks have no coverage on either the standard config (itp_accessconfig) or the JT variant (itp_jtthan_accessconfig). One rejects entry rows whose VAT rate is not above zero. The other rejects rows that repeat the same filter-condition, amount-field and data-source combination. I want coverage that shows, for both entities, that the bill refuses such rows with the expected messages, and that it saves correctly once the rows are fixed. The rows must come back with their values intact. Then regressions in this validation or in persistence would be caught.

The existing bill-plugin tests build configs through helpers and a store, and they check enable and matching behaviour. None of them opens a new bill from the list, fills entry rows through the model, and runs the "save" operation. So the validator messages reached through the form path are never checked, and neither is the fact that valid rows persist afterwards. The same gap exists for the JT entity. Its message for the zero-rate case carries an extra prefix, "审定数取数明细", before the row number.

I plan a single helper that runs the same scenario for either entity and returns the refused messages, so the test can compare them per entity. It opens the list through FormHost.openList, creates a new bill through the existing newBill with "tblpriuse", and adds three rows. All three rows share one data source and one amount field. Rows one and three share the condition "{a}", and row two has "{b}". Row two has a zero VAT rate while row one has 0.13. Row two and row three also share datatype "cysldsqs". The expected messages are the rate error for row 2 followed by the duplicate-combination text. I keep that text in a constant, since both entities use it. I also depend on the validator listing the rate error before the duplicate error. If that order is not stable, the assertion would need to compare without regard to order. The messages are pulled out with TestData.messages, so that import is needed.

After the refusal, the helper fixes the rows in the same form. Row two gets rate 0.06, and row three gets condition "{c}" and datatype "ybqs". The second save must succeed. I then reload the bill through BusinessDataServiceHelper and check that row two kept its condition, datatype, rate and amount-field reference. This shows that a refused save does not leave the form unable to save, and that the entry fields round-trip.

Alongside this, the list tests gain a reload of each config's enable flag after a successful tblenable click. That catches a click that reports success but does not write the flag. One thing I can't rule out is BigDecimal scale: equals compares scale, so the stored 0.06 must come back with the same scale for that assertion to hold.